The board test never checks how a recommended tag looks. A recommended tag like "有爆发" should show in its own colour on a white box. The test should pin that down, so that a styling regression fails the suite instead of going unnoticed.

The test opens the board, finds the yordle entry and asserts its current count is 2. Then it clicks ll_save and inspects the latest dialog. Nothing covers how tag views are styled. The tag background is probably built in code as a GradientDrawable, not taken from a resource, so I can't compare a drawable ID. Instead I'll find the tag's TextView by its text. I'll use ZzqTestSupport.findText on the decor view, which I still need to confirm returns a TextView. Then I'll cast the background to GradientDrawable and compare getColor().getDefaultColor() with Color.WHITE.

I'll place the check before the save click, while the board is still laid out. There are two edge cases. If the background stops being a GradientDrawable, the cast fails loudly, which is the regression I want to catch. If the fill is set through setColors, or the Robolectric SDK is below 24, getColor() may return null, so I should check how the adapter sets the fill. The new imports are Color, GradientDrawable and TextView.